Several methods and fields across the codebase carry stray numeric suffixes, such as NetworkUtils.getActiveNetworkInfo3. These suffixes mean nothing and make the API harder to read and find. Rename them to plain, descriptive names. Behavior must stay exactly the same.

In NetworkUtils, getActiveNetworkInfo3 wraps ConnectivityManager.getActiveNetworkInfo and can return null when no network is active. A later helper in the same class fetches the context from ContextUtils and calls it inside a try/catch that logs and returns null. The "3" says nothing about the method, so I rename it to getActiveNetworkInfo. The body and its null-return comment stay as they are, and I update the internal call.

Because the method is public, every caller has to change with it. HBCommonPlugin's network-type handler is one. Other callers probably exist, and a project-wide search has to confirm none remain. The same cleanup covers the sibling renames in AppVersionChecker, DeviceUtils, IVideoPlayService/VideoPlayManager and the filter context fields, including comments that mention the old names. A plain rename is better than adding an alias or deprecated overload, because that would leave the meaningless name in place. Successful compilation is the main check. A test can confirm that getActiveNetworkInfo still returns null when no network is active.